The home top bar's composable holder stores its modifier as an unclear type, b0.p_2, that no longer matches what the top bar code expects. The top bar should receive an ordinary Compose Modifier, so it builds cleanly and callers can pass modifiers without conversions.

Today TextFieldComposable, which implements c4.e_2, keeps its $modifier field typed as b0.p_2 and takes a parameter of that type in its constructor. Alongside it, it holds the label, the enabled flag, the changed bits and three c4.a callbacks. The top bar function it probably forwards these to now takes androidx.compose.ui.Modifier, possibly null. A b0.p_2 value therefore no longer fits there without a cast. I would rather fix the type at its source than cast at the call. A cast hides the mismatch and could fail at runtime if the two types ever differ.

So I retype both the field and the constructor parameter as androidx.compose.ui.Modifier and leave the other fields and their assignments as they are. Every place that constructs TextFieldComposable still needs a look, to confirm it passes a real Modifier and not a b0.p_2. The top bar accepts a null modifier, so a null coming through is worth checking too. A test should build the holder with a plain Modifier, invoke it, and check that the top bar composes with the given label. It should also check that the settings, add-asset and refresh callbacks reach the right buttons.